The repair service class is named ReqairService, which is a misspelling of "Repair". The typo makes the service harder to find and keeps spreading into the activity, the helper tasks and the tests. It should be called RepairService everywhere, with no change in behaviour.

The service that drives repair progress and score updates with two timers is declared as ReqairService. BatteryRepairActivity starts it with a "spantime" extra. RepairProgressTask, RepairScoreTask and RepairHandler each take it in their constructor and keep it in a field. The tests build it through Robolectric. The misspelling is purely a naming defect, so I am doing a straight rename of the class and its file rather than adding an alias or subclass under the correct name. An alias would leave two names for one service.

Because the class is an Android service, its manifest declaration probably names it too, and that still needs a look. Otherwise startService would resolve a component that no longer exists. Every reference has to change together: the activity's import and intent, the three helpers, and the tests. In the ServicesTest case the test logic stays exactly as it is, and only the class literal changes. The existing tests should keep passing with only the class name changed in them. They check that the activity launches a component named RepairService with a spantime of 100, that restarting leaves no timer broadcasting after destroy, and that starting without the extra stops cleanly.